BaseApp's shared state (the app info object, the top activity, the application instance and the debug flag) is now read as Kotlin properties, not through getter calls. Callers such as the hot-start splash ad check still use the old getter calls and must switch to property access so the project compiles, with behaviour unchanged.

In `AdInfoImpl` the hot-start check builds `isCanShowAd` from `isHoldApp`, the negated lock check on the app info, and `AdManager.adSdkIsValid()`. When it passes, it starts `SplashHotActivity` with the current top activity. Both reads go through `BaseApp.getAppInfo()` and `BaseApp.getTopActivity()`. Those calls break once BaseApp exposes `appInfo` and `topActivity` as properties. The fix is a direct rename to property access. I keep the `&&` chain in the same order, so the lock and SDK checks still run only after `isHoldApp` passes.

`topActivity` is probably nullable, since `GangplankActivity` guards it with `?.let`. Passing it straight to `SplashHotActivity.start` works only if that method still accepts the same type it accepted before, so I need to check its signature. The same migration touches `GangplankActivity`, `PrivacyDialog`, `AppFuncImpl`, `NetHost`, `MLog` and `MStat`. Call sites that used the `appShellConfig` property now call `getAppShellConfig()`. A compile of every module is the main check. A unit test could confirm that the splash starts only when all three conditions hold.